The play-button overlay for embedded video uses bare numbers where the Android SDK has named constants. It passes 3 for the surface holder type, 1 for the paint flags and -1 for the fill colour, and a comment is needed just to explain the 3. Readers can't easily tell what the drawing and surface setup do. The code should say what it means with no change in behaviour, in line with the rest of the media player code.

PlayButtonOverlay's constructor calls getHolder().setType(3) only when mediaPlayer.isPlaybackAllowed(). A comment explains that 3 is SURFACE_TYPE_PUSH_BUFFERS. In the draw path, new Paint(1) requests anti-aliasing, and paint.setColor(-1) gives opaque white for the triangle. All three values match the framework constants: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the names without changing behaviour. I'll use the constants directly rather than adding local named fields, so the code reads like ordinary Android code. The comment can then drop the number and keep only the reason for the condition, which is that push buffers are set only when video will be shown on this surface. I need to add an import for android.graphics.Color. SurfaceHolder and Paint are already imported.

The same cleanup goes into the sibling classes. CallStateListener's switch gets the TelephonyManager call-state constants. PlayerHandler gets Context.TELEPHONY_SERVICE and the PhoneStateListener listen flags. ManagedMediaPlayer gets AudioManager.STREAM_MUSIC, the View visibility values and the MotionEvent actions. This is purely cosmetic, so there is no new behaviour to test. The check is that the overlay still draws an anti-aliased white play triangle and uses push buffers only when playback is allowed. I should also note that setType is deprecated on newer APIs, but that is unchanged here.